The command tests are too weak to catch regressions. The admin help line is checked only once, so they cannot tell whether both plain `/hg` and an unknown subcommand show it to an op. The spectate test starts from a default survival player, so it cannot tell whether `/hg leave` restores the player's real prior state or resets them to defaults. The tests should pin down that spectating empties the inventory and that leaving restores the player's game mode, items and position.

In helpListsTheCommandsAndTheAdminLineOnlyForAdmins, the admin only runs "hg nonsense", and the check is a single contains on said(admin). said() probably accumulates everything a player was told, so a contains check passes as long as any one command prints the line. I'll have the admin run plain "hg" as well, then count occurrences of the admin line by splitting on it with limit -1 and subtracting one, expecting exactly 2. The pattern is a regex, so the pipe and the opening bracket need escaping. I'll drop the trailing "..." from the match so it doesn't depend on how the line ends.

In the spectate test, the player joins as survival at y 64. Asserting SURVIVAL and y 64 after leaving proves nothing, because a naive reset to defaults gives the same result. Before spectating A, I'll give the player an iron sword in slot 0, switch them to CREATIVE and teleport them to z 9.5. None of these match a default. While spectating, the inventory should be empty. After "hg leave", the test should see CREATIVE, the sword back in slot 0 and z at 9.5. If the plugin doesn't yet snapshot and restore this state, the spectate and leave path needs a look. Alongside this, PluginTest is split so enable() can be called again mid-test. MatchJobsTest tightens its map chest loot and stats checks in the same spirit.